The shop personal center screen can crash while binding the data it gets from the server. This happens when some optional fields are missing from the response: the distribution-permission flag (is_fx), the tab name list for the third tab, or the store user data that supplies the "我的订单" order count. When a field is absent, the page should still render and simply skip the part that depends on it. It should not throw a NullPointerException and close the screen. This matters because responses can leave these fields out, and users would then lose access to their personal center.

In the binding code, several places dereference server fields without checking them first. object.getIs_fx() is used straight away with replace(" ", "") before the comparison with "1". In the third-tab branch, getUcenter().getTab_name().get(0) is passed into thirdTabText.setText. In the user-list loop, the "积分明细" label already checks getStore_user_data() for null, but the "我的订单" label calls getStore_user_data().getOrder_count() with no check. Any of these fields coming back null makes bindData throw.

I'll add a plain null check at each site and keep the existing behaviour when the data is there. If is_fx is null, I treat it the same as "no distribution permission", so storeListView keeps whatever adapter it already had. If tab_name is null, the third tab stays visible with its current text and is not set. If store user data is null, the order-count auto text is not set, which matches how the points label already behaves. I'll also update the comment above the user-list loop so it no longer says the order entry has no null check. The alternative is to default values in the VO getters, but that would change behaviour for every caller. Local guards that follow the pattern already used nearby are the smaller change.

Edge cases remain. An empty but non-null tab_name list would still fail on get(0). Per the existing comment, object itself is dereferenced outside some guards, so it still has to be non-null. getOrder_count() could also return null, and I still need to check whether setAutoText accepts that. Tests should bind responses that have each field null one at a time. They should confirm there is no crash, that the store adapter is not rebound, that the tab text is left untouched, and that the order auto text is unset. A full response should render exactly as before.